The tree selector popup no longer compiles against the framework. The list adapter base class and its view holder have moved out of the `adapter.common` package. Subclasses now bind rows in a different abstract method. The list callback interface names its single method differently. The popup needs to build and behave as before: it shows the item names, loads the root level and loads children when an item is tapped.

Right now TreeSelectorPopup imports ViewHolder and ViewHolderAdapter from `adapter.common`. Its inner adapter overrides `bindView(ViewHolder, T, int)` to set the text colour and read each item's "Name" property. Two anonymous ListCallback instances implement `onResult(List<T>)`: one loads the top-level items into allItems, and one fills items and sets hasChildren when children are found. The adapter now lives in `adapter.list`, and its abstract hook is `convert(holder, item, position)`. Callers elsewhere, such as the presenters and InitActivity, already implement and invoke `call` rather than `onResult`. So this file has to follow the new names: swap the imports, rename the override to convert, and rename both callback methods to call.

I'm not adding an adapter shim that keeps bindView. The old names are gone across the framework, and mixing the two would only confuse things. The row-binding logic and the callback bodies stay the same. One thing to watch: the new ViewHolderAdapter shares the caller's list without copying it. Any clearing of items or allItems therefore works on the adapter's data directly, which probably matches how the popup already mutates them before it notifies the adapter. A quick check should confirm that opening the popup lists the root names and that tapping a parent shows its children.